In the falling-words game, fast typing gets scored and coloured wrongly. The search for a typed word runs in the background, and by the time it finishes the typed word or the list of falling words may have changed. The current word then turns red, or stays uncoloured, based on input the player has already replaced, and one falling word can be credited twice. Separately, the last two free word views are never launched, the last word of each list is never chosen, and short lists make the random pick throw. Scoring, colouring and word choice should match what the player actually typed and saw.

Today processCurWord sets redFlagCurrentWord to true and starts a findHitWordTask. Its doInBackground walks inFlightTargetsArrayList and compares each entry against curWord. It looks for an exact match that has not been hit and has travelled furthest, and it clears redFlagCurrentWord when curWord is only part of a falling word. All of this runs off the UI thread, against fields the UI thread keeps changing: every keystroke changes curWord, and targets are added to and removed from the in-flight list. A search started for "ca" can therefore compare against "cat", or iterate a list that is being modified. It also writes the red flag from the background, where a later keystroke has already reset it.

I fix this by having each task take its inputs when it is constructed, which happens on the UI thread inside processCurWord. The task copies the in-flight list into its own ArrayList and stores the typed word as a final String. The red-flag decision goes into a field on the task and is written to redFlagCurrentWord only in onPostExecute, back on the UI thread. That seems better than locking the shared list, which would make the animation and input code wait on the search. The comment in processCurWord changes to say that the clearing happens once the task is done.

Two searches can now both find the same view, because the first one has not yet scored it when the second one copies the list. So onPostExecute checks !hitWordView.mWasHit before calling matchedWordInput and adding chuteScore to total_score. doInBackground still reads mWasHit and getDistanceFractionTravelled on the live views, not on copies. That is still worth a look, but the guard on the UI thread is what prevents double scoring.

The random picks are a separate off-by-one problem. nextInt(freeTargetsArrayList.size() - 2) never picks the last two free views, and it throws when two or fewer remain. nextInt(totalWordLength - 1) never picks the last word, and it throws for a list of one. Both should take the full size. The loop that rejects words longer than 7 characters stays the same.

For tests, I want to follow the approach in the other game's test: hold AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor, type several strokes, then run the held tasks. One test should check that a word typed in full, with searches piling up behind it, adds its chuteScore to total_score only once. Another should check that the red flag reflects each search's own typed word and not the latest input. A third should check that launching a target with only one or two free views left does not throw.